The base fragment activity refers to its colors, animations and the top view id through names like R$color, R$anim and R$id, imported as standalone classes from com.ralbefen. The app's resource class exposes these as nested members of R, so this file does not build from source. Every screen that extends this activity, such as the invite-friend screen, inherits the problem. The activity should resolve its resources through the normal R class so the project compiles, with theme colors, slide transitions and the top layout id unchanged.

Today the activity imports com.ralbefen.R$anim, R$color and R$id and uses them for several things. getPrimaryColor returns white in the white theme and common_black_transparent_70 otherwise. getWhiteThemeDarkColor returns white on API M and above and color_d8d8d8 below. getTopLayout returns the top id. The start and finish slide transitions use them too. Those dollar-sign names are the binary names of R's inner classes. Java source cannot import or reference them that way, so the build fails here. The fix is to import the single R class and write R.color.x, R.anim.x and R.id.x. I don't want to add per-class aliases or wrappers. The nested form is what the resource generator expects, and it keeps every identifier the same.

The logic must not move. Each branch in getPrimaryColor, getPrimaryDarkColor and getWhiteThemeDarkColor should still pick the same resource, including the SDK_INT >= M check. overrideStartAnimation should keep slide_right_in with slide_left_out, and overrideFinishAnimation should keep slide_left_in with slide_right_out. Only the reference form changes. The ids themselves are the same generated constants.

Subclasses need the same fix. InviteFriendActivity uses R$layout, R$anim, R$color and R$id in its color overrides, its fade transitions and its findViewById calls. Other files that use this pattern probably need the same treatment and still need a look. For a check, the project should build. A quick UI test should confirm that the white and dark themes still produce the same status bar colors, and that the slide animations still run on start and finish.